The news item model InformationList has two sets of accessor names for the same three fields. Some callers use setNewsId, setReadCount and setPublishDate, and setPublishDate actually stores the title image URL. I want one honest set of names used everywhere, so the title image is no longer mislabelled as a publish date.

In MatchEventFragment, the JSON parsing loop fills each InformationList through the alias setters. It uses setNewsId for "id", setReadCount for "comments" and setPublishDate for "title_img". The click handler for case 23 reads getNewsId to build the "id" extra for InformationDetailActivity. The model's own comment admits that both sets of names point at one field each. The data is correct, but publishDate is a lie, and two vocabularies invite mistakes. I am dropping the aliases rather than keeping both, because keeping them preserves the confusion.

Once the aliases are removed, every caller must move to setId/getId, setComments/getComments and setTitleImg/getTitleImg. That covers this fragment, InformationListActivity, and the adapter, which shows the image and the "条评论" count. Other users of the old names probably still need a grep. Behaviour should not change. A test should check that the parsed id reaches the detail intent as the same value. The detail activity treats 0 as missing, so a wrong id would show there. The test should also check that title_img and comments land in the expected fields.